Each OAuth sign-in (Google, Outlook, Yahoo, Yandex, VK) builds a send-agent request that has to run on a screen showing its progress. There is no shared contract for handing these requests, with the sign-in's extras, to that screen. One is needed so every strategy passes its request the same way.

The Microsoft strategy already hands its OutlookOauthSendAgentRequest to a visitor through onSendOutlookAgentRequest, casting the command first. That hand-off sits in its own sendOutlookAgentRequest method. I want the new AuthStrategy base to hold the visitor and declare one processCommand, with each strategy routing to its provider's method. So the visitor type has to live in one place, and Authenticator is where the strategies already look. I'm giving it one method per provider rather than a single method taking a Command. Each request class is distinct, and the screen handles each provider differently. A generic method would push instanceof checks into every implementer.

I keep the name onSendOutlookAgentRequest so the Microsoft call site needs only its field renamed to visitor. That leaves the naming uneven: visit, visitYahoo, visitYandex, visitVKConnect. The VK request is marked @Nullable, so implementers must handle null there.

The Microsoft strategy now overrides processCommand, and the other OAuth strategies probably need the same treatment. Tests should check that each strategy's processCommand reaches the matching visitor method with the same request and extras bundle. They should also cover a wrong command type hitting the cast, which throws ClassCastException.